The test Javadoc comments carry internal work-item labels such as "Job 113:" and "Job 121:". These mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers, with the tracking numbers dropped.

The class comment on UserActivityTest opens with "Job 113:" before it describes the personal center. The comment on editRenamesTheSignedInAccount opens with "Job 121:" before the 编辑 rename behaviour. Those prefixes are bookkeeping from how the work was split up. They say nothing about what the test checks, and a reader has nowhere to look them up. I am keeping the descriptive sentences word for word and deleting only the leading label and colon. The class comment's first line then starts with "The personal center". Rewording the descriptions would add churn for no gain.

This is comment-only, so no test logic, assertion or annotation changes, and no new test is needed. The same "Job N:" convention is probably used in other test files under PersonalTestBase and elsewhere. I still need to search the project for those prefixes and strip them the same way, so the comments stay consistent.